The fragment visibility observers set view visibility with the bare numbers 0 and 8, so a reader has to remember which means shown and which means gone. Readers should be able to see the intent on sight, and the toggling behaviour must not change.

In FragmentVisibilityObserver, when the observed Boolean is true I hide savedCardsFragment.contentLayout with setVisibility(8), and when it is false I show it with setVisibility(0), each time only after a null check. The numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. The same pattern runs through the sibling observers for the voucher container, image layout, saved-cards header, manage-options layout, offer rows, cards info, and the UPI content and group. I want all of them cleaned up the same way so they read alike.

The fix is to use View.GONE and View.VISIBLE from the framework, which means importing android.view.View. A local constant or a helper would only add another place to look something up. The values stay the same, so the branches, the null guards and any early returns behave as before. A test should check that true gives GONE and false gives VISIBLE on contentLayout, and that a null layout is left alone.